The viewmodel mappers, UserLockMapper among them, are typed against placeholder types from the `o` package (Mapper, ResultSource, User, Lock) rather than the project's real RxJava and model types. Retype them so they plug straight into the RxJava chains that use them and refer to the actual domain models.

UserLockMapper implements Mapper<User, ResultSource<Lock>>. Its apply builds a UserLockRequest from user.userId and lock.lockGUID and passes it to model.fetchUser. The call sites probably use it inside flatMap, so the contract that matters is RxJava's Function and ObservableSource. Likewise Lock should be the data model in com.evvelix.home.mlhome.data.model, and the user should be app.api.model.DeviceUser. I am making it a Function<DeviceUser, ObservableSource<Lock>> and changing the imports to match. I am not adding an adapter layer, because that would keep two parallel type systems.

The body does not change. That only holds if DeviceUser exposes userId, the new Lock exposes lockGUID, and fetchUser returns something that fits ObservableSource<Lock>. Each of these still needs checking. UserLockRequest stays in `o`. This mapper cannot move alone. UserAddMapper holds it as `token` and reads `model` from it, and the sibling mappers and actions need the same retyping so the chains compile together. A test should check that apply sends a request carrying the user's id and the lock's GUID to fetchUser, and that the result emits a Lock.